The book create/rename screen has fallen out of step with the data-source service: the route service manager now lives in a different package, and the service's book lookup and insert calls have changed. The screen's use case should build again and keep its behaviour: prefill the name from an existing book, rename that book on save, or insert a new one when none matches.

Today BookCreateUseCaseImpl reaches the data source through RouteServiceManager imported from app.service. It calls findBookByName in two places: in existingBookFlow, to prefill bookNameFlow, and again at save time, to decide between inserting and updating. For a new book it calls insertBook with a single TallyBookInsertDTO. The service has moved under app.util2, and its surface is being reshaped alongside it, as the renamed BillQueryConditionDTO fields elsewhere suggest. I'll update the import, switch both lookups to getBookById, and wrap the single insert as insertList(listOf(...)). I'm not keeping a local shim that mimics the old names, because both lookups have to stay in step.

The catch is that getBookById takes an id, while the input is named bookNameInput and the comments still talk about the "input name". I need to check whether whoever fills that input now passes a book id. If it still passes a display name, lookups will quietly return null, and a rename will turn into a duplicate insert. The null-input path, which inserts a new book, changes only in calling insertList instead of insertBook. The update path still passes existing.copy(name = trimmed name) to updateBook. A test should pin down three things: a known id prefills the name, saving with that id updates rather than inserts, and no input or an unknown id inserts exactly one book with the trimmed name.